A few boolean expressions in the converter and its callers are written in roundabout ways: OR-assigning true, comparing against false, and a ternary that just yields true or false. They are harder to read than they need to be. Please rewrite them plainly without changing any conversion or validation behavior.

In the Converter capability check, the enum-to-String and String-to-enum branches do `result |= true`. That always leaves result true, so a plain assignment says the same thing more clearly. The later `result &= (from==null) || fromClass.isInstance(from)` still runs afterward, so a non-null `from` of the wrong class still makes the answer false. The guard after `Misc.upgradePrimitiveType` tests `false==(...)`, which is just a negation. It should read as `!(fromClass.isInstance(from) || from==null)`. That keeps the null bypass described by the comment and the same IllegalArgumentException message. In BeanElement, `preferHex` is set from a ternary that returns literal true or false, so the comparison `u == EUnits.Address` can stand on its own.

This is purely a readability change, so the risk is in slipping a condition. Tests should pin several things. Enum to String and String to enum both report true. A mismatched non-null `from` still reports false. A null `from` passes the guard. A wrong-typed object still throws with "object is not a " plus the class name. Address units still set preferHex and other units do not.